The merge function in FFmpegManager has fallen out of step with the project's shared types and helpers, so it no longer lines up with how callers and FileUtils expect things. The merge result should carry a non-null Uri on success, and the output file call should match its current parameter names, so the merge builds and reports cleanly again.

The merge function reports progress through onResult typed as Response<Uri?>. Response is a sealed class whose Success holds data of type T, and Failure takes a cause string. The function already returns early with Failure when FileUtils.createOutputAudioFile yields null, before any FFmpeg command runs. That means a null Uri can never reach Success, so the nullable type parameter only pushes pointless null checks onto callers. I am narrowing it to Response<Uri>. Any caller that declared a lambda for Response<Uri?> probably needs updating too. I still need to check how outputUri is smart-cast after the null check, so that the value passed to Success is non-null.

The call to createOutputAudioFile uses the named arguments fileName and extension. The value given to extension is audioFormat.mimeType, which was mislabelled. I am switching to filename and mimeType, which I expect match the helper's current signature. I will confirm that against FileUtils. A test should check two things: a null output Uri produces Failure and runs no FFmpeg command, and a successful merge emits Success with the created Uri.